Game code has several ways to put a screen or popup up: show, setScreen and setPopup. Different call sites choose among them for no clear reason, which makes it hard to tell how overlays stack or get cleared. The stock office and the other screen-opening call sites should all use one consistent way to present a screen.

In StockOffice, three places open a screen through MainApp.show: the banner after buying Hepburn Power shares (holdings[1] += 1000, money -= 5000), onLeave opening StockBuyScreen, and the branch that opens MergeCardPanel when the holder is not taken care of by ScriptedSequence. Other classes do the same job with setScreen or setPopup. StockBuyScreen itself clears with setPopup(null) and opens a KeypadPanel through setPopup, so a screen that StockOffice opens with show later gets cleared through a different entry point. That mix is the confusion to remove.

I am moving every presenting call to MainApp.pushScreen, including the null calls that clear a screen in StockBuyScreen, MissileFlight and TrapEffectScene. Keeping show as an alias would leave the same ambiguity. In StockOffice the arguments stay exactly the same; only the entry point changes. The remaining callers of show, setScreen and setPopup probably still need a look before those methods go away. A test should check that leaving the stock office opens StockBuyScreen, and that confirming or cancelling there clears it and goes back to the game.